The WebViewListener callbacks are wired to the wrong events, so the names say nothing about what fires them. A "tel:" link arrives as onError, an ordinary link as onPageFinished, page start as onBackPressed2, page end as onRefresh, and a load failure as onTitleReceived. Anyone implementing the listener, such as WebViewActivity, has to learn this mapping by heart, and it is easy to wire things up wrongly. Each callback's name and documentation should match the event that triggers it, and behaviour should stay the same.

Today BridgeWebView's client sends each navigation event to a listener method whose name belongs to a different event. In shouldOverrideUrlLoading, "tel:" URLs go to onError(url) and every other non-bridge URL goes to onPageFinished(view, url). onPageStarted calls onBackPressed2(). onPageFinished, after flushing startupMessages, calls onRefresh(). onReceivedError, only for the main frame, calls onTitleReceived with the error description. The interface's Chinese comments describe the old meanings ("business layer triggered back/refresh", "title received"), and those meanings have nothing to do with the calls. The class Javadoc even has to spell out this scrambled mapping. That comment is the clearest sign the names need fixing.

I want a rename that follows the events. The methods become onUrlLoading(view, url) for links, onCallPhone(url) for tel:, onPageStarted() and onPageFinished() for the page lifecycle, and onError(message) for main-frame load failures. I am not adding adapters or deprecating the old names. The only implementer I know of is WebViewActivity, so renaming in place across the interface, BridgeWebView and that activity is simpler. There is a trap: onError and onPageFinished both survive as names but get new meanings, and onPageFinished also gets a new signature. onPageFinished loses its parameters and onError takes an error message instead of a tel: URL. Every implementer has to be updated together, and other implementers of WebViewListener still need a look.

Behaviour should not move. The tel: branch still returns true, other links still return true when a listener exists, and only main-frame errors are reported. A test should check that each WebViewClient event reaches the matching new callback. It should also check that sub-resource errors stay silent and that startupMessages are still flushed before onPageFinished fires.